The keyboard service class is full of redundant casts that lint and the IDE flag as warnings. The emoji grid setup casts the keyboard view's height to an int when it already is one, and every keyboard theme case casts the inflater's result to View when that is already its type. These warnings hide real ones and make the repeated code harder to read. I'd like them gone, with no change to behavior: the emoji grids should keep the same height, and each theme should still inflate its own layout.

The service has several near-identical emoji grid builders. Each one creates a GridView, sets eight columns in most of them, and gives it RelativeLayout.LayoutParams with MATCH_PARENT width. The height is computed as (int) kv.getHeight() - paddingPx. The comment above the first builder explains this: the grid is the keyboard view's height minus the padding, for example 640 px minus 120 px. The theme switch is built the same repetitive way. Every case from 0 through 8 clears caps, sets inputView to (View) getLayoutInflater().inflate(R.layout.mykeyboardN, null), and then looks up emojiLayout and backgroundLayout by id.

Both casts are no-ops. View.getHeight() already returns an int, and LayoutInflater.inflate already returns a View. So the casts change nothing at runtime and only generate "redundant cast" warnings. In the height expression, the cast binds to kv.getHeight() alone, not to the whole subtraction. Dropping it leaves the same int arithmetic and the same result, because paddingPx is probably an int already: its value is used directly as an int layout size. I'll confirm its declared type anyway. If it were a float, the existing code would already fail to compile, because the cast covers only kv.getHeight(), so removing the cast could not quietly change a value.

I'm keeping the edit narrow on purpose. Every builder repeats the same GridView construction, so it would be tempting to pull it into a helper that takes the adapter index. The switch cases could also collapse into a lookup from theme number to layout resource. Both refactors would touch control flow and the order of assignments, including which emojiGrid and emojiAdapter fields get reassigned and when. That is a larger review than removing warnings needs, so I'm leaving the structure and each builder's adapter index as they are.

The casts on the findViewById results, such as (LinearLayout) and (RelativeLayout), are a different matter. Those narrow a View to a specific subtype, so they do real work, at least unless the project compiles against an API level where findViewById is generic. I'll check that before touching them. For now they stay, because removing them could cause compile errors or change type inference. I should also scan the rest of the class for any other (int) cast on getHeight() or (View) cast on inflate, so the warning category is cleared completely and not left half done.

There are no edge cases in the usual sense. The expressions have the same type and value before and after. One existing behavior carries over unchanged: if kv has not been laid out yet, getHeight() returns 0, and the computed height goes negative. Removing the casts neither causes nor fixes that. I'm not changing it here, and I'll keep this edit limited to the casts.

Since behavior stays the same, the main check is a clean compile, with lint or the IDE no longer reporting redundant casts in this file. If there is any instrumentation coverage for theme switching, it should confirm that each theme index still inflates its own mykeyboard layout and finds rl_headertext and contents. It should also confirm that each emoji category grid's height still equals the keyboard view's height minus paddingPx.